The parameter names on the EchoBodies interface mislead readers. captureSkin calls its player "marker", and spawnStaggered calls its spawn location "feetAtRuntime". Implementations each use different names again. Rename these interface parameters so the contract reads clearly and matches what the values actually are.

EchoBodies declares captureSkin(Player marker). The Javadoc says it captures the player's skin, so "marker" suggests something it is not, probably a leftover from a marker-entity body. spawnStaggered takes Location feetAtRuntime, which is an odd name for what is simply the place the body spawns. The no-op implementation already uses "location" there, but calls its player "subject" and its callback "onSpawned". Names have drifted across the codebase in the same way, for example "java" for what is really a mirror-sound flag. I want the interface to set neutral, descriptive names: player, location and done. Implementations should follow it rather than each invent their own.

This is a rename only. Java ignores parameter names for overriding, so callers and behaviour do not change. I will align NoopEchoBodies with the same names. Other EchoBodies implementations probably need the same pass, which still needs a look. No new test is needed beyond the build compiling and existing tests passing unchanged.